ApiClient's methods carry generic, misleading names: fetchConfig hands out an invitation code, fetchFriends returns the blacklist, fetchUserDetail adds a contact. Callers and tests read wrongly because of this. The methods should be named for what each endpoint actually does, so code that calls them says what it means.

The invite test reads the expected code from ApiClient.getInstance().fetchConfig(). It compares that code's result with the text shown in invite_code. The call really issues an invitation code, so "fetchConfig" hides what the test is checking. The same mismatch runs through the client. fetchEmojiMap returns account bind info. fetchPairResult loads the region list. fetchUserInfoPage submits a report. The ApiClient methods are being renamed to names that match their behaviour, and every call site has to follow. That includes FriendServiceImpl, FetchAreaService and several tests, ThirdPartyTest and SessionListTest among them. I am not keeping the old names as aliases. Two names for one endpoint would leave the confusion in place.

In this test only the method name changes, to generateInvitationCode(). The call chain stays blockingFirst().getData().result, as do the summary and QR assertions. The test should still pin down the same thing: the code in the view equals the one the server issues. There is one uncertainty I haven't settled. The invite screen, which probably goes through FriendService.getConfig(), may mint a fresh code on each call. Whether the test's own call returns that same code still needs a look.